Settling a receivable or payable título when no cash session is open leaves the data half done. The settlement reports a problem, yet the título has already been updated and a payment record inserted. Only the cash-book entry is missing. A failed settlement should leave the título exactly as it was: still open, with no payment attached. Otherwise the título shows as paid or partly paid with no cash movement behind it, and the books stop reconciling. This should be covered by a regression test.

Today the baixa methods in FinanceiroController open a connection with Database.get() and leave it on autocommit. They update the financeiro row, insert the payment, and only after that build the caixa entry. That entry uses caixaHistorico.getId(). With no open session the caixa history is probably null, so the code lands in the catch. The comment there even says the title update and payment insert have already run by that point, so they stay committed. The caixaController.save(caixa) result is also ignored, so a failed cash insert leaves the same partial state.

I'll turn autocommit off right after getting the connection. If the cash save reports failure, I'll roll back, restore autocommit and return. Otherwise I'll commit at the end. If an exception such as the null session is thrown, closing the uncommitted connection should discard the work. The alternative is to check for an open session up front. That covers only one cause and still leaves partial writes for any later failure, so one transaction per baixa is the sturdier fix. The same pattern goes into the single baixa, the second single baixa, and the loop over titulos.

In the test I'll close any open cash session through CaixaController, run FinanceiroBaixar with a paid amount, and expect "Problemas ao baixar titulo". I'll then assert the título is still Situacao.A and getAllPagFin returns nothing. The session has to be reopened in a finally block via FinanceiroJobTest.garantirCaixaAberto so other tests aren't affected.